The customer delivery arrival screen has three problems. In cancel mode the clue search still returns deliveries with the "received" progress instead of those that can be cancelled. Pressing Enter in the delivery-number field keeps the previous delivery and its details on screen, with the buttons still enabled, until the refresh finishes. The counter column is also missing the database column name it should map to. Search, display and buttons should always agree with the chosen mode and number.

The clue lookup builds a condition tree with shop, PROGRESS and SUSPENDED leaves. Its PROGRESS leaf is hard-coded to "DD", and the comment says this holds whichever mode radio is selected. So when the user picks cancel mode, the lookup offers deliveries in the wrong state. I will make the value follow receivedRadio: "DD" when receiving and "TA" when cancelling. That keeps a single query path rather than building a second condition tree. The counter column, column3, is bound to the CUO.SHOP_ID model because a counter is stored as a shop. However, the "counter required" checks test a COUNTER_ID column. Giving column3 the column name COUNTER_ID should let those checks find it. I still need to confirm how Column resolves that name.

In the Enter handler of cdoNumField, the code reads the number and fires refreshAction. It leaves cdoDataSet and detailDataSet untouched, so if a lookup fails, stale rows and enabled buttons from the previous delivery remain. I will empty both datasets and call updateButtonState before triggering the refresh. Tests should check three things. First, the clue search in cancel mode queries "TA". Second, entering an unknown number leaves both grids empty and the action buttons disabled. Third, the counter-required validation now sees the counter value.